When a non-group student list gets a new update, the adapter's live data list is diffed on an IO thread while the main thread may still change it. The diff can then run against a list that changes partway through, giving wrong or crashing updates. The diff should be computed against a stable snapshot of what is shown.

Right now dispatchUpdateToAdapter passes NonGroupListView.adapterOf(this).data straight into MultiTypeDiffCallback inside withContext(Dispatchers.IO). The only protection is the doc comment, which says the adapter data must not change while the diff runs. Nothing enforces that, because the main thread stays free during the suspension. Another update, or anything else that clears and refills the adapter's data, can mutate the list while DiffUtil is reading it on IO. That can yield an inconsistent diff or a concurrent-modification failure.

The fix is to take a copy with data.toList() on the main thread before switching to IO, and diff against that copy. Copying is cheap and removes the shared-state hazard entirely, which is better than trying to guard the list some other way. I will update the doc comment to match. GroupListView has the same pattern and is getting the same snapshot treatment, plus cancellation of a pending update.

A test should apply two updates in a row and check that the rows end up matching the last one. Here I keep my claim narrow. The snapshot only keeps the diff consistent with the list it started from. Whether a second call while one is pending still applies cleanly probably depends on whether this function's callers serialize or cancel earlier calls, and that needs a look.